IntentSlot's pending field, its two-argument constructor and its hashCode all use the type PendingEntry. That name no longer fits what the value is, which is a pending update. The class should refer to that value under the update naming the rest of the code uses, with no change in behaviour.

IntentSlot holds a revision and an optional pending value. The masked constructor sets the revision to -1 when bit 0 of the mask is set, and it always passes null for pending. hashCode multiplies Long.hashCode of the revision by 31 and then adds the pending value's hash, or 0 when pending is null. The only fix needed is the type name. The public field, the two-argument constructor and the local in hashCode all need to name PendingUpdate instead of PendingEntry. I'm changing only the type and keeping the field name pending, so callers that read slot.pending keep compiling.

Outside this class, PendingUpdate has to exist with the same equals and hashCode contract, otherwise IntentSlot's hashCode and probably its equals would change meaning. Every caller that builds an IntentSlot with a PendingEntry also needs updating, and I still need to check where those are. A test should check that the masked constructor gives -1 for masks 1 and 3 and keeps the revision for mask 2. It should also check that equal slots hash the same, including when pending is null.